The correlation-header wrapper, AbstractHttpConstants, is read under different method names depending on the caller. The transaction detector asks it for headers one way, and the transaction call helper asks it for properties another way, yet both are doing the same keyed lookup on the same object. This makes the code harder to follow and leaves room for the two paths to drift apart. All callers should read values from the wrapper through one consistent lookup, with exactly the same results as today: the same values for present keys, and null for absent ones.

In AbstractTransactionDetector, every read from the AbstractHttpConstants instance goes through getHeader with an entry of encodedStrings as the key. The instance is built from the correlation config. The values read this way include the disable flag, the calling controller and account GUIDs, the calling application id, the component id list, the cross-app flag, snapshot type and instant flags, backend lists, the business transaction name, the timeout flag and the callgraph suffix. The private helpers headersSuppressed, parseExitPoints and the cross-app breadcrumb code do the same. TransactionCallHelper builds the same wrapper type from an entry point name and calls getProperty with its own strings table. So one type exposes two spellings of a single lookup, and each caller picked a different one.

I want one accessor on the wrapper, get(key), and every caller moved onto it. The alternative is to keep getHeader and getProperty as thin aliases that delegate to a shared method. That would avoid touching the callers, but it leaves the duplication in place and lets someone later change one alias without the other. The detector's call sites are mechanical and all use the same pattern, so converting them is low risk. In this file the rename is the only edit: keys, the order of reads, null checks, splitList, parseBooleanOrDefault and StringUtil.toBoolean all stay as they are.

The main point to get right is that get behaves exactly like the old getHeader and getProperty. It must return null when a key is missing. Much of this code depends on that: the agentService != null check, snapshotType != null, currentBussinessTxnName != null, timeoutFlag != null, snapshotExcludes != null, and callerComponentId being checked for null or empty. parseBooleanOrDefault and StringUtil.toBoolean also rely on null falling back to their defaults, and splitList is fed possibly-null values. I still need to check whether getHeader and getProperty differed in any way, such as key case handling or trimming. If they did, I have to decide which behaviour get keeps and make sure neither group of callers changes meaning.

Some reads are repeated. encodedStrings[26] and [20] are read once inside the monitor-context branch and again further down for the transaction context. encodedStrings[9] is read into currentBussinessTxnName and again inline for setCurrentBusinessTransactionName. encodedStrings[47] is read for snapshotExcludes and again in the debug log. These repeats rely on get having no side effects and returning the same value on every call, so I should make sure the wrapper keeps no per-read state.

Beyond this file and TransactionCallHelper, I have to search the project for any remaining getHeader or getProperty calls on AbstractHttpConstants. If nothing else uses them, I remove them so the two names cannot come back. If some subclass overrides either method, that override needs to move to get, or the existing behaviour is lost without any error.

Tests should build an AbstractHttpConstants with a known set of headers and check three things. First, get returns each present value unchanged. Second, it returns null for an absent key. Third, the detector's decisions match the previous behaviour: the disable flag short-circuits, the cross-app flag defaults to false when missing, exit points are parsed from the backend, call-type, rule-type and agent-service lists, and the breadcrumb caller backend id comes from the same header as before. A similar test on the call helper should confirm that the early return on its disable flag and the forced-snapshot flag still work.